Composable layout code calls object equality for the composite-key hash check through several separate ObjectEquality helpers that live in different packages, and some of them spell the method differently. The wanted outcome is that every composable uses one standard equality helper, so the check is consistent and easier to maintain.

In IconButtonKt, the check that decides whether to re-emit the composite hash calls ObjectEquality.areEqual, imported from app.util. The check is true when restartComposer.w() is true or when the stored value from H() differs from hashCode. Other composables do the same thing through classes named ObjectEquality in equality, lang and intrinsics, and some of those call equal rather than areEqual. The logic is the same everywhere, but it is spread over copies. Kotlin's own Intrinsics.areEqual already does null-aware object equality, so I'm using it directly. That way I don't have to pick one of the local copies and keep it.

The condition keeps its shape. Only the import and the callee change, and the emitGroup call is untouched. Null values from H() need checking: Intrinsics.areEqual treats two nulls as equal and compares others with equals. I should confirm the app.util helper behaved the same way. Once no callers remain, the old helper classes are probably safe to delete. A test should pin down that emitGroup runs on insert or on a hash mismatch, and is skipped when the hashes are equal.